The related-stories image loading in RelatedStoriesView calls Glide through unreadable short method names (L_2, e0, d0) and helpers from c6.i_2 and v5.d_2. It also looks up its image view through another library's R class, com.appsflyer.R.id.image, not the app's own. This is hard to read and fragile. The view should use Glide's documented public API and the app's own resource id, and keep the same loading behaviour.

Right now each related story with images and a found image view caches the first image. It then starts a Glide load of an 800 px URL from ArticleImageUrls.getImageUrl, with three chained calls whose names say nothing. Going by the comment and the shape of the chain, the first applies a bitmap transform built from c_2, the second sets a transition from d_2.b(), and the third passes a nested thumbnail request for getThumbnailUrl that carries the same transform. My reading is that these are apply(RequestOptions.bitmapTransform(...)), transition(DrawableTransitionOptions.withCrossFade()) and thumbnail(...). Sibling code is moving the same way: c6.i_2.K becomes RequestOptions.bitmapTransform elsewhere, and l/c_2 become RequestBuilder/Glide. I'll swap the imports to RequestOptions and DrawableTransitionOptions and drop v5.d_2. The transform class c_2 stays as it is, because it is app-specific and out of scope here.

The image view lookup should use R.id.image rather than com.appsflyer.R.id.image, as SectionHeaderViewHolder does. I still need to confirm the related-story layout actually declares an image id under the app's R. Otherwise the existing null check will quietly skip the image.

I'll keep this behaviour the same: the empty-images guard, the cache of firstImage, and the thumbnail placeholder carrying the same transform as the main request. The cross-fade is my inference and I should confirm it against what d_2.b() actually does. A UI or screenshot test should show that a story with images loads into the view with a thumbnail first, and that a story without images leaves the view untouched.